The text client crashes with a NullPointerException whenever standard input is closed, for example when input is piped from a file that runs out or the user presses Ctrl-D. This happens at any prompt: numbers, strings, cards, bets, yes/no questions and trump choice. Instead of dumping a stack trace, the client should stop quietly with a normal exit status once input has ended. That makes scripted runs and piped play work cleanly. Re-prompting for a bet after an invalid one must also not crash.

Every prompt in ClientTextUi reads a line with stdIn.readLine() and then uses the result straight away: s.length() in the number and string readers, and str.trim() in the card, bet, yes/no and trumps readers. At end of stream readLine returns null rather than throwing, so each of these paths fails with a NullPointerException. The program crashes on closed input instead of finishing.

I will check for null right after each readLine and call System.exit(0) when it is null. Returning a sentinel would mean every caller of these Player methods has to handle a new "no input" value, and re-prompting would loop forever on a dead stream. Throwing an exception would probably have to pass through interface methods that don't declare it. The client cannot do anything useful without input, so exiting with status 0 is the simplest honest result. The check must come before the canReturnInvalid empty-string test, because that test calls s.length(), and an empty line is ordinary input while only null means the stream is closed. In invalidBet, the returned b is compared by b.ordinal() against highestBet. placeBet can probably return null on some path, so I also guard that comparison with b != null, so a null bet passes through instead of crashing. Whether callers of invalidBet cope with a null bet still needs a look.

A test should run the client with stdin holding a few lines and then EOF, at each prompt type. It should check that the process exits with code 0 and prints no stack trace. It should also check that an empty line still counts as invalid or re-prompts as before, and is not treated as end of input.